ProviderFactory's invoke uses names that are unclear and don't match how the rest of the app refers to them. Examples are `kotlin.f<String>` for App's companion, a raw `FcmMessagingService.retryCount` read, and `kotlin.r_2.a` for the unit result. The file should read against the real companion and Unit types so it stays consistent and readable.

In invoke, case 0 and case 2 each grab App.Companion into a local typed as `kotlin.f<String>`, which doesn't describe what it is. Case 2 also reads `FcmMessagingService.retryCount` into an int that is never used, apparently only to touch that class before building the FcmApi through `j.g(...)`. Case 4 returns `kotlin.r_2.a`, which is unclear and probably meant as Unit.

I'll type the App locals as App.Companion. In case 2 I'll replace the retryCount read with a reference to FcmMessagingService.Companion. I'm keeping a reference rather than deleting the line in case the static access matters for initialization; that still needs a look. Case 4 becomes kotlin.Unit.INSTANCE.

The returned values otherwise stay the same: the config string plus "tool-api/get-policy", the FcmApi instance, MapLocusPage, and AnimatorSet. I need to confirm that FcmMessagingService and App both expose Companion objects. A simple test should pin each kind's return type and the policy URL suffix.